The image loader class is called `ImageLoader2`. The name says nothing about what the class does and suggests an older `ImageLoader` it replaced. It fetches images by URL from the content server and returns bundled resources at once. It should get a name that says so. Every caller and the image tests should use that name, and loading behaviour must stay exactly the same.

`ImageLoader2` extends `CancellableTask`. Its `loadImage` returns a bundled resource such as "/error.png" straight away. Other paths go to the content server, with the result or an error code coming back through `ImageCallback`. The "2" tells a reader nothing. I'll rename it to `UrlImageLoader`, moving the file to match, and change only the class declaration and constructor inside it. I'm not adding a deprecated `ImageLoader2` subclass or alias. It would keep the unclear name alive, and every user is inside the project.

Many places need updating. `ImplicitListItem`, `PolyTile`, `ImageCache` (including its cast when it cancels a loader), `MixScene`, `TypeaheadList`, `PhotoScene`, `MapCanvas`, `ThumbListItem`, `ImageItem` and the poly tile painter all declare or construct it. `ImagesTest` needs its class comment and three tests changed. Those tests should keep pinning the same behaviour under the new name. An image named by URL comes back null at first and arrives 30 pixels wide through the callback. A bundled resource returns at once with width 20 and no callback. A missing image reaches onError with 404. It's probably worth searching for the old name in strings or reflection too.